The dial downloader goes through every matching style and may resume its single continuation more than once, whether from an existing file or from several downloads. When no style matches, it never resumes at all, and the caller hangs. Only the first eligible style should be handled, and the caller should always get either a path or a clear failure.

Right now the loop over data.styles skips a style unless it is named "White" or the fit_cloud_gui preference is set. Every style that passes goes on to an existence check or a download. When the file already exists, the code calls safeContinuation.resumeWith(filePath) and then `continue`s to the next style, so a second eligible style can resume the same continuation again or start another download that does the same through DownloadCallback. With the preference set, every style is eligible, which makes this likely. The opposite case is just as bad: if nothing is eligible, the loop finishes without a resume, and getOrThrow hands back the suspension marker for good.

My plan is to stop after the first eligible style, with a `break` after an immediate resume and another after starting the download. Choosing a style up front with a separate search would also work, but it would mean moving the path building out of the loop, so I'll keep it inline. I also need a `started` flag so that an empty or non-matching list resumes with a failure, here an IllegalStateException. Tests should check that exactly one resume happens when two styles match, that existing files are covered, and that the failure comes back when nothing matches.